In InsertBuyersCallable, the collection handed to the buyer insert adapter is called statusEvents, both as a field and in the Javadoc, even though it holds buyers. That misleads anyone reading the insert path. The names should say what the data actually is.

Today InsertBuyersCallable stores its collection in a public field named statusEvents. In call() it passes that field to database.buyerInsertAdapter.f() between c() and r(), and m() runs in the finally block. The name has nothing to do with the adapter it feeds, and the class comment repeats the wrong word. The neighbouring InsertOrdersCallable has the same kind of mismatch, calling its orders "tags". ReplaceTagsTransaction and updateTagsTransaction in TagDatabaseImpl use vague or shifted names too. So I am renaming these together to buyers, orders, tags and loadoutId, so the naming is consistent along the whole chain.

This is a pure rename. Transaction order, the finally behaviour, skipping r() on a throw, and the wb.k_2.a return value all stay as they are. The field is public, so any code that reads statusEvents directly still needs a check and must be updated. No behavioural test is needed beyond making sure it compiles and the existing insert tests still pass.